The clock-reference search in searchInBuffer marks "no clock reference seen yet" with a bare literal, -9223372036854775807L, used in several places. An old comment calls it Long.MIN_VALUE + 1, which doesn't tell a reader that it is the same "time unset" value ExoPlayer uses everywhere else. This makes the sentinel hard to recognise, easy to mistype, and liable to drift from what ClockReader.readClockReference returns. Replace it with the library's named unset-time value, so the comparisons clearly mean "no timestamp". Seek results must stay exactly as they are today.

Right now searchInBuffer sets lastScrTime to -9223372036854775807L before the loop. Inside the loop it compares each scr returned by ClockReader.readClockReference against that same literal. It uses the literal twice more: once when the first adjusted clock passes targetTime (to return overestimatedResult with bufferStartPosition), and once after the loop (to choose between underestimatedResult and NO_TIMESTAMP_IN_RANGE_RESULT). The comment describes the value as Long.MIN_VALUE + 1. That is numerically true but hides the meaning. The value is ExoPlayer's C.TIME_UNSET, and the reader probably returns exactly that when it cannot parse a clock.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET in all four places. I'll also reword the comment so it names the constant. I could have added a private static final field in this class, but that would make a second name for a value the library already defines. It also wouldn't show that the in-loop check must match whatever ClockReader returns. Sharing C.TIME_UNSET ties the two together. C.TIME_UNSET has the same numeric value, so behaviour does not change. That includes the edge case where an adjusted timestamp could equal the sentinel, which was already ambiguous before and stays so.

Other users of the same literal in this file, or in ClockReader, probably need a look so the sentinel is named the same way everywhere. I also need to check that the new import of C does not collide with any other class named C already imported in the file. A test should pin down the three outcomes. A buffer whose first clock is past the target gives overestimatedResult. A clock that straddles the target gives the previous pack's position. A buffer with only earlier clocks gives underestimatedResult at the last pack end, and one with no pack headers gives NO_TIMESTAMP_IN_RANGE_RESULT.